The client API interface has been regenerated, and its method names now follow the backend's operation names. The verification screen still calls the old names (verifyEmail, verifyPhone, sendEmailCode, sendSmsCode), so it no longer compiles against the regenerated API. The email/phone verification and code-request flows need to call the renamed endpoints and keep their current behaviour for users.

VerifyViewModel talks to ClientApiFactory.create() in four private methods: verifyEmail and verifyPhone, which wrap the code in a VerifyEmailPhoneRequest, and requestEmailCode and requestSmsCode, which take no arguments. Each one calls setLoading(true) and then subscribeWithError with its own success and error handlers. The only reason to touch this file is the renamed API. The new names are verifyClientEmail, verifyClientMobileNumber, sendVerificationCodeToEmail and sendVerificationCodeToMobileNumber. The request type and the handlers stay the same, so I'm only swapping the method names.

Some of the other renames in the project also changed return types. getBanksList, getCityAndCountryByClientId and getAvailableCurrencyList now need .singleOrError() at their call sites. The verify and send-code calls are passed straight to subscribeWithError as before, so I assume they still return the type it accepts. I'll confirm that against the interface instead of adding conversions without checking. SendCodeVerificationViewModel uses the same two send-code calls and needs the same rename. A test should check that each action goes to the right renamed endpoint and that success and error still reach the same handlers.